The per-class diff callback for BaseBinderAdapter still reads the adapter's per-class ItemCallback map through a short member name, `z`. The adapter library in use does not expose that member; it keeps the map private as `classDiffMap`. Because of that, the callback class cannot be built against the library. The sibling click, long-click and span-size helpers already have the same problem.

The callback must keep its current behaviour. When old and new items share a class and that class has a registered callback, it delegates areItemsTheSame, areContentsTheSame and getChangePayload to it. Otherwise it keeps its existing fallback.

Today c_2 takes the adapter's per-class callbacks from `adapter.z`. It does this in areItemsTheSame, areContentsTheSame and getChangePayload. Each method looks up a callback only when `oldItem.javaClass == newItem.javaClass`, and delegates only when the lookup returns a non-null callback. The problem is that `z` does not exist on BaseBinderAdapter as the library ships it. The real storage is the private field `classDiffMap`, and nothing public exposes it, so the class cannot resolve that member.

The related helpers solve the same kind of problem by reaching protected or private members reflectively. Examples are getItemBinder, getItemProvider, mSpanSizeLookup and isFixedViewType. I'll do the same here, for consistency. I'll add one private property getter, `classDiffMap`, which reads the declared field on `BaseBinderAdapter::class.java`, makes it accessible and casts it to a map from Class to nullable ItemCallback<Any>. The three methods then use it in place of `adapter.z`.

Using `BaseBinderAdapter::class.java` rather than `adapter.javaClass` matters. getDeclaredField only looks at the class itself, so it would miss the field if the adapter is a subclass. The getter reads the field on every call and does not cache it. That also means later registrations are visible, because the map is read live. Caching the Field object could be a later refinement.

The same-class guard, the null check and the fallback branches stay exactly as they are. A class with no registered entry still comes back as null and goes to the fallback.

A test should register an ItemCallback for one class on a BaseBinderAdapter. It should then check that same-class items delegate all three calls to that callback. It should also check that items of different classes, and items of an unregistered class, take the fallback path rather than throwing.